Text views that the adapters and screens build in code do not reliably get the game's text style. The highscore page spinner's rows and drop-down entries, among others, should look like the rest of the UI, with the game's typeface and their bold or italic kept.

In PageAdapter, getView and getDropDownView each create a TextView when there is no view to reuse. They call ViewUtils.applyFont on it, then set the text size to 18, and the drop-down view also gets padding_small on every side. Other callers use the same helper: HighscoreOptionAdapter, HighscoresFragment's countdown view, and EquipSlotFragment's slot container. So I am moving every call site to a single styling entry point in ViewUtils, applyStyle. It sets the serif typeface on a TextView and keeps the existing bold or italic, falling back to normal when the view has no typeface. It also walks into a ViewGroup recursively.

The change in this adapter is just the call, which happens only when a new view is created. Reused views keep the style they already have, and only their label is reset. The explicit setTextSize(18) and the padding stay after the call, so the style must not touch size or padding. I still need to check that no callers of applyFont are left anywhere else. A test should confirm that a new spinner row ends up with the serif typeface at size 18.